The phone contact import screen still calls the shared base activity's old helper names for the back button, title, toasts, loading dialog and page exit. The base activity is moving to one consistent set of names across the app, so this screen needs to follow it or it will not build. Afterwards it should behave as before. Permission prompts, the empty-search message and the import-success message still appear as short toasts. The loading dialog still closes on every path. Picking a contact or finishing an import still returns RESULT_IMPORTED and closes the screen.

PhoneImportActivity extends ZJBaseFragmentActivity and uses several of its helpers. In onCreate, initTitleBar and setTitleBarText set up the title bar. showMessage raises the permission hint, both before asking for READ_CONTACTS and in onRequestPermissionsResult when the first grant result is not PERMISSION_GRANTED. hideLoadingDialog closes the spinner in three places: when the import button is pressed with nothing selected, after the contact list loads, and when the import result arrives. showSuccessToast is used after a successful import, and showTipToast when a search returns nothing. finishPage closes the screen after setResult, both in the single-mode row click and in multi-mode import success.

The need comes from the base class API being renamed across the project. The other activities are moving the same way: showBackButton and initTitleBar become addBackButton, the various title setters become setTitleTextRes, showToast becomes showShortToastRes, finishPage becomes exitPage, and the bundle hooks and a few UIUtils and TimeUtils helpers get new names too. This screen has to follow, or it stops compiling once the old names are gone. I map each call one to one. The back button and title become addBackButton and setTitleTextRes. The string-literal messages go to showShortToast and the resource-id messages to showShortToastRes. hideLoadingDialog becomes closeLoadingDialog and finishPage becomes exitPage.

I could keep thin private wrappers with the old names inside this activity, or add deprecated aliases in the base class. That would only hide the mismatch and leave two vocabularies in the codebase. A straight rename at each call site keeps the screen readable next to its siblings. The one real semantic decision is the toast mapping. The old success toast and tip toast may have had their own look, and both now fall back to the plain short toast. I accept that because the other screens collapse their toast variants the same way. Still, I should check that the base class no longer offers a distinct success style this screen ought to keep.

The ordering has to stay exactly as it is. setResult must still run before exitPage in both exit paths. Single mode still puts name and mobile into the intent, and multi mode still returns RESULT_IMPORTED with no data after CustomerManager refreshes. When nothing is selected, the import button must still only close the loading dialog and call nothing on the presenter. showSearchResult must still replace the list even when the result is empty, so old rows do not linger under the toast. The permission text stays byte-for-byte the same in both places.

Beyond this file, I should search the project for any remaining callers of the old helper names, including fragments and adapters, before the base class drops them. A test should check several things. Denying READ_CONTACTS shows the hint toast, and granting it triggers readContacts. A single-mode row tap finishes with RESULT_IMPORTED plus the name and mobile extras. A successful multi-mode import refreshes customers and finishes with RESULT_IMPORTED. An empty selection dismisses the loading dialog without any import call. A search with no hits shows the no-data toast and empties the list.